The category screen (category, top-tabs and search modes) no longer builds. Several pieces it depends on were rewritten in a more idiomatic style: the category adapter, the mart helper, the GA data classes, the category view model, the response models and the fragment base class. They now expose properties in place of setters and getters, take differently named arguments and return read-only lists. The screen should compile against these new shapes and keep its current behaviour: the same product rows, filters, favourites, cart actions, navigation and analytics events.

Right now this fragment still calls the old APIs. It reads the binding through `getBindingOrNull()` and registers adapter callbacks through `setOnFavoriteClick`, `setOnCartClick` and similar setters. It reads the filter menus as `categoryMenu`, `brandMenu` and so on, uses `MartHelper.getInstance()`, and builds `GaData`/`GaItem` with `price`, `item`, `id`, `name`, `listId` and `itemPrice`. The other parts no longer have these shapes. The adapter now holds `onFilterClick`, `onMartItemClick`, `onFavoriteClick` and the rest as nullable function properties. `GaData` uses `gaValue` and `gaItem`, and `GaItem` uses `gaItemId`, `gaItemName`, `gaItemListId`, `gaItemListName` and `gaPrice`; the other call sites already show all of these except `gaItemListId` and `gaItemListName`. `MartHelper` is reached through `instance`. Each mismatch is a compile error here, not a change in behaviour, so the job is mostly mechanical.

I will not add shims that keep the old names alive in the helpers. That would leave two ways of doing everything, and the other callers are already moving to the new names. Instead I switch each call site. Binding access becomes the `bindingOrNull` property. Callbacks become assignments to the adapter's properties. `categoryDescription` becomes a property assignment. The menus become `getCategoryMenu()`, `getBrandMenu()`, `getPaymentMenu()` and `getShipmentMenu()`, both in `isFilterMenuEmpty` and in the brand, shipment and payment toggle blocks. Those blocks keep their `indexOf` check that skips `-1`.

Named arguments need care, because a wrong name could land a value on the wrong parameter. In `logEventPageViewCategory`, top tabs now passes `topTabsIndexDataType`. Search passes the keyword as `contentGroup`, and the category response passes `categoryL1Name` as `contentGroup`, so the same values reach the same slots. `fetchCategory2Data` now takes `withAds = isFirstRequest` and `filterData`. `fetchTopTabsData` still takes `isFirstRequest` but its filter becomes `filterData`, and `fetchSearchData` also uses `filterData`. I should check that `withAds` really means the same thing as the old first-request flag. The filter copy for search now sets `groupId` in place of `categoryId`, and probably holds the same category id. `CategoryAdapterData` uses `data`, `categoryChannels` and `floorData`.

The models now return `List` rather than `MutableList`, so I widen the parameters of `setResponseData`, `addMartDetails`, `setupChannels` and `setupAds` to `List`. None of them mutate their input; `addMartDetails` only copies into `currentMartList` and chunks. `categoryMenu` is the exception: `setResponseData` still takes a `MutableList` for it, so I pass `it.categoryMenu?.toMutableList()`. That is a copy, which is fine because nothing relies on sharing the response's instance. `startSearchKeywordForResult` now needs a non-null activity. I use `requireActivity()` there, and since it runs inside a click handler on an attached fragment, it should not throw.

Some callback signatures also shifted. The adapter's `onFilterClick` now passes a non-null `Int`, which still fits `isFilterMenuEmpty(Int?)`. The favourite callback's last argument, the product name, is now `String?`. I pass it straight into `gaItemName` and should confirm that field is nullable. The mart item click still reads `finalPrice`, `martName` and `martId.toStringOrNull()`, so the GA values stay the same.

To verify, the build must succeed. Beyond that, a test should confirm three things. First, each mode logs its page view with the same category id, level and content-group values as before. Second, the GA data for favourite and product-detail taps carries the price, name, id and list id/name. Third, products are still grouped into rows of `productDisplayMode` with the short last chunk flushed, and `isFilterMenuEmpty` returns true for empty or missing menus.